In MockViewModel, the observer methods are wired backwards. Calling removeObserver registers a limit observer, and calling addObserver unregisters one. Passing an observer that isn't an ILimitLinkAnchorViewModelObserver throws a ClassCastException. The mock should add and remove observers correctly and accept any ViewModelObserver without crashing.

Right now removeObserver casts its argument to ILimitLinkAnchorViewModelObserver and calls addLimitObserver, and addObserver does the reverse with removeLimitObserver. So the two are swapped. Any test that attaches an observer to this mock ends up with it not registered, and detaching it registers it. Both methods also cast without checking, so a plain ViewModelObserver passed to either one blows up with a ClassCastException. I'll call the matching limit method in each and guard it with an instanceof check. Non-limit observers then become a silent no-op rather than a crash, which suits a mock that only tracks limit observers.

A test should check three things. Adding a limit observer leads to it being notified. Removing it stops further notifications. Adding or removing a non-limit observer doesn't throw. I should also probably look at how addLimitObserver and removeLimitObserver store observers, in case a duplicate add or a missing remove matters.